The conversation list item binding, along with several other data-binding classes and the ConversationItem helper, looks up view IDs through `R.ViewId.*` (or `me.daltavia.R.ViewId.*`). The standard generated resource class exposes view IDs under `R.id`, so these references do not match how Android resource IDs are reached. All view ID references across the bindings and helpers should point at the standard `R.id` entries, and the existing view-to-slot mappings must stay exactly as they are, so the layouts keep resolving the same views.

Today DaltaviaItemConversationBinding fills its static sViewsWithIds SparseIntArray with twenty-one entries, from R.ViewId.conversation_item at slot 1 through R.ViewId.conversation_item_star_icon at slot 21. The comment above that block says the constructor casts each slot to a fixed widget type, so a layout change that alters a view's type fails with a ClassCastException. The slot numbers are therefore load-bearing. Every entry reaches its ID through an `R.ViewId` nested class.

The Android resource compiler puts view IDs in `R.id`. Whether an `R.ViewId` class exists anywhere in the project is unclear and still needs a look. Either way, `R.id` is the conventional and expected home for these constants. The fix is to point each reference at `R.id.<same name>`. Every resource name and every slot number stays the same.

I am choosing a straight rename over other options. I could add an alias class that forwards to `R.id`, but that would keep the nonstandard name alive and add a second place where IDs could drift apart. I could also regenerate the bindings, but that risks changing slot assignments, and the constructor depends on them. A mechanical qualifier swap keeps the mapping byte-for-byte equivalent.

The same pattern appears in other files that must change together, or the build will mix the two forms:
- ConversationItem's findViewById calls.
- DaltaviaShowAddDataBinding.
- ActivityInputInviteCodeBinding and ActivityLiveLoveBinding, which use the fully qualified `me.daltavia.R.ViewId`.
- LayoutShareMenuPageBinding.
- ActivityRosesBillBinding.
- ActivityTeamMemberBinding.

Several of these have slot-count comments, such as size 14 in DaltaviaShowAddDataBinding and a count of 6 after the include slots in LayoutShareMenuPageBinding. Those counts must remain valid, so I must not reorder or drop any entry. Other files probably carry the same references too, so I will search the project for any leftover `ViewId` usage.

One edge case is IDs shared between layouts. For example, conversation_item_unread, conversation_item_matchmaker_icon and conversation_item_sex_icon appear in both the conversation binding and the add-data binding. Under `R.id` they are still one constant each, and that is fine because each binding maps them to its own slot numbers.

A test should inflate the conversation item layout through the binding. It should check that each public field is non-null and of the expected widget type, which catches any slot mismatch as a ClassCastException or a null. The same check should be repeated for the other touched bindings, and ConversationItem should find all nineteen of its views.